Resetting the trade password on this screen has several gaps. It accepts any all-digit password even though the prompt asks for exactly six digits. It sends the request even when the security question ids were never loaded. When the submit response can't be handled, the user gets no feedback at all. A malformed security-question response also slips through without being treated as an error. The reset flow should reject such cases with a clear message.

Right now the confirm-password check only calls VerificationUtils.isNum, so "12" or "1234567" passes, yet the toast already says "请输入6位数字交易密码". I'm adding a length check of exactly 6 next to isNum. The bigger problem is qid1 and qid2. They come from the security-question query, and if that query failed or hasn't come back yet they are probably still 0. The submit then goes out with meaningless ids. After the network check, I stop when either id is 0, show a toast, and call queryLoginUserSecuryQuestion again so the next attempt can succeed. Refetching is friendlier than just disabling the button. In the submit callback, the catch block swallows the exception and the screen looks frozen, so it gets a "提交失败" toast.

In the query parser I'm switching optJSONArray to getJSONArray for "userSecureQuestion". A missing key then throws into the existing catch instead of yielding null further down. I still need to check what that catch does so the user isn't left silent. Tests should cover five- and seven-digit inputs being rejected, a submit with unloaded ids triggering a refetch without a request, and a response missing the key.